The goods collection list screen still uses the old SmartRefreshLayout package and its terse, unclear method names (`a(...)`, `c()`, listener type `b.d`, layout type `j`). The project is moving its other mall screens to the newer `com.scwang.smart.refresh.layout` library, so this screen needs to follow. Pull-to-refresh should keep working as it does today: it reloads from the first page, and the spinner stops whether the request succeeds or fails.

Today `initListeners` registers the refresh callback through `refreshLayout.a(...)`, with a lambda cast to `com.scwang.smartrefresh.layout.b.d`. `onRefresh` takes a parameter of type `j`, sets `pageIndex` to 0 and calls `loadGoods`. Both the `onResponse` and `onError` callbacks end the refresh animation with `refreshLayout.c()`. These names are hard to read. They also tie the screen to the old package, which sibling screens such as `GroupGoodsFragment`, `MemberGoodsActivity` and `CollectionListActivity` are leaving at the same time. Once the dependency is swapped, the old imports will no longer resolve.

I'm doing a direct one-for-one swap onto the new library's named API. The import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The listener becomes `setOnRefreshListener` with `OnRefreshListener`, the callback parameter becomes `RefreshLayout`, and `c()` becomes `finishRefresh()`. I keep the explicit `(OnRefreshListener)` cast on the lambda so the code matches the sibling screens, even though it is probably redundant. I leave the paging logic alone: reset to page 0 on refresh, clear the old list only after a successful response, and call `revertPage` on error. The goal is a library migration, not a behaviour change.

The thing to preserve is that `finishRefresh` runs on both the success and the error path, so the spinner never hangs. The layout XML that declares the SmartRefreshLayout still needs a look, because its tag probably has to point at the new class name too. A manual or UI test should pull to refresh and check that `pageIndex` returns to 0 and the list reloads. It should also force a network error and check that the spinner stops and the old items stay visible.